KhaoSatDapAn.toString() throws a NullPointerException when ksch is not set, and printing ksch's full representation is unwanted. Logging or debugging an answer should always work, with ksch reduced to a short identifier instead of its full text.

Right now toString() concatenates id, traloi and luachon1 through luachon5, then appends this.ksch.toString(). That call dereferences ksch, so any KhaoSatDapAn whose ksch is still null blows up when someone logs it. The Javadoc even warns that ksch must be set first, which is a trap rather than a contract. Calling the associated object's own toString also drags its whole representation into every answer's output. If that class prints its answers in turn, this could probably recurse; that still needs a look.

I'll print Integer.toHexString(System.identityHashCode(this.ksch)) instead. identityHashCode returns 0 for null, so nothing is dereferenced. It also never calls into ksch's hashCode or toString, so no mutual recursion is possible, and output stays short while still telling instances apart. A simpler null check would fix the crash but keep the full nested output. I'll update the Javadoc to match, keeping the note that luachon6 isn't printed. A test should check that toString on an answer with a null ksch returns text ending in "ksch:0}", and that a set ksch produces its hex identity hash.